The reflective type adapter factory in class i has verbose, hand-unrolled code. Booleans are assigned through if/else branches, and arrays are walked with manual index loops that cache lengths in temporary variables. This makes the field-binding logic harder to read and review than it needs to be. I want the same logic expressed directly, using plain boolean expressions and enhanced for-loops where they fit. Behaviour must not change: which fields are bound, which names are written or accepted on read, and the self-reference skip must all work as before.

Right now, `jsonAdapterPresent` is set through a two-branch if/else on `typeAdapter != null`. The bound field's write check stores `field.get(value) != value` into a local `changed` through another if/else before returning it. `getFieldNames` copies the alternate names with an index loop over a cached `count`. The hierarchy walk pulls `raw.getDeclaredFields()` into a local array and indexes it with a cached `fieldCount`. None of this is wrong. It is just noise around logic that has real rules in it: the self-reference skip comments, and the rule that only the primary name is written.

I plan to collapse each boolean to its expression and turn the two array loops into enhanced for-loops. The loop over `names` needs different handling, because its body branches on `index != 0` to tell the primary name from the alternates. So I keep the indexed form there and only drop the cached `nameCount`, comparing against `names.size()` directly. The list is built once by `getFieldNames` and is probably not changed inside the loop, so calling size each time gives the same bounds. I could also replace the alternates loop with `Collections.addAll` or `Arrays.asList`. Keeping an explicit loop adds no import and matches the style around it.

Edge cases stay the same. An empty alternates array still yields a list holding only the serialized name. The enhanced loop over `getDeclaredFields()` visits fields in the same array order. Reference equality in the self-reference check is kept exactly. Tests should pin down a few things: a field that holds its own object is not written; alternate names are accepted on read but never written; inherited fields from superclasses are still bound; and a field with a JSON adapter annotation still uses that adapter.